The buy-package screen has two problems. First, when the initial load request fails, the pull-to-refresh indicator stops but the loading spinner keeps going and the retry row never appears, so the user is left with nothing to tap. Second, the check-tourist-SIM and balance requests can finish after the fragment has been detached, and their handlers then build dialogs from a null activity, which crashes the app. A failed load should end with a clear retry option, and late responses should be ignored once the screen is gone. The profile endpoints should also be reached over https instead of plain http.

When the main load request in this fragment fails, its error listener only logs the message and turns off `buyPackageSwiperefresh`. It leaves `spinner` and `retry` as they were, so the screen shows a spinner that never stops and has no way to try again. I want the error path to hide the spinner and show the retry view. That way a failed load ends the same way the home fragment's failure now does, with a visible retry. I put this in the error listener rather than in a timeout handler, because every Volley error arrives there.

The SIM-check and balance callbacks are a separate problem. Volley delivers results on the main thread whether or not the fragment is still attached. The error paths call `new AlertDialog.Builder(getActivity())`, and if the user has left the screen, `getActivity()` is null. I add an early return on `getActivity() == null` to each of the four listeners. In the two error listeners, `loadDialog.dismiss()` stays before the check so the progress dialog is still cleared. I prefer a guard at each callback over cancelling requests in `onDestroyView`. It is local, it covers every path, and it still needs no request tags. Cancelling by tag might be cleaner later, but it touches how the queue is shared, and that still needs a look.

The two constants `CHECK_TOURIST_SIM_URL` and `GET_BALANCE_AND_DATE` move to https; their paths and the `%s` placeholder stay the same. The backend has to serve https on those paths, which I should confirm. A test should fail the main load and check that the spinner is invisible and the retry view is visible. It should also detach the fragment before a SIM-check or balance response arrives, both success and timeout, and check that nothing crashes and no dialog is shown.